The text-question displayer still calls display-engine helpers that the reworked engine no longer offers. These are the logic evaluator, the max-character lookup and the survey id getter. It has to compile against the new engine and keep the same behaviour: next-question logic, the per-answer character limit, and follow-up requests tied to the current survey.

Right now SurveyPointTextDisplayer goes through DisplayEngine for three things. It calls logicEvaluator().nextPointId with the raw answer content and the text logic. It calls maxCharacters(). It passes surveyId() to followUpRepository.requestFollowUpQuestion. The engine and its callers are being reshaped: the fragment now builds its presenter through createPresenter and reads flags like isFullScreen and isPoweredByVisible. So these accessors are going away. For branching I'll use displayEngine.logicResolver.resolveText, still passing the raw, possibly null content. The comment says only the stored answer swaps null for an empty string, so that rule has to hold. The character limit belongs to the point itself: SurveyPointTextSettings carries maxCharacters, where 0 means no limit. Reading it from surveyPoint.settings is more direct than asking the engine.

For the survey id I'll use displayEngine.survey?.id, so it can be null when no survey is loaded. I still need to check that requestFollowUpQuestion accepts a nullable id. The fragment already calls requestFollowUpQuestion by its new name. Tests should pin down three things: null content reaches resolveText unchanged, getMaxCharacters returns the settings value including 0, and a blank or null follow-up reply still gives PointTextResult.Error.